In ScenicSpotActivity, both click listeners use the placeholder parameter names arg0, arg1, arg2 and arg3. These are the popup menu listener that sets the level and city filters, and the list listener that opens the spot detail page. The names hide what each value is, so the item-count check that tells the two menus apart, and the index maths that builds the city code, are hard to follow. The listeners should use the standard descriptive names, the same ones used by the sibling scenic screens, with no change in behaviour.

Both anonymous OnItemClickListener implementations in this activity take (AdapterView<?> arg0, View arg1, int arg2, long arg3). arg0 is compared by getCount() against jqjb_string_array.length to decide which menu was clicked. arg2 indexes the string arrays, drives the switch that sets JQDQ, and feeds JQTJ = 1300 + arg2. In the list listener, arg2 picks the item from ssAdapter.getmList() that is passed as "data" to ScenicSpotMxActivity. Every one of these uses is an adapter position, but the name gives no hint of that.

I am renaming to parent, view, position and id, the names the AdapterView.OnItemClickListener interface itself uses. The same rename is going into ScenicGuideActivity, ScenicZhouBianActivity and ScenicThemeActivity, and the pager listeners elsewhere are getting theirs too, so the screens stay consistent. I considered pulling the shared menu-dispatch logic into a common helper, but that is a structural change. This task is purely about readability, so I am keeping it to a rename. The existing comments, such as the one on the count check and the one on the 1300 + i mapping, already read correctly once the names are clear.

Only the parameter identifiers and their uses change. The count comparison, the switch cases, the label resets to "景区级别" and "城市景区", and the intent extras stay exactly as they are. arg1 and arg3 are never read, so view and id are just declared. No test should see any difference. A quick manual check would be selecting each menu entry and a list row, to confirm the same filters and detail screen as before.